In MessageViewModel, the public `captureImage` accessor exposes an event field called `reloadEvent`. The name says "reload" while the event is used for image capture, which misleads anyone reading or wiring it. The field's name should match its purpose, and `captureImage` must behave as before.

The view model declares `reloadEvent` as a `SingleLiveEvent<Unit>`, and apart from being cleared, its only visible role is to back the `captureImage` getter. `emitPageEvent` also clears it when the page is 1, while other pages clear `pickImageEvent`. Nothing in the class reloads anything through it, so the name is simply wrong. Removing the getter or keeping both names would be worse than a straight rename. `captureImage` is the public face, and it should read the same field under a name that says what it holds. So I rename the field to `captureImageEvent` and update both places that refer to it: the clear in `emitPageEvent` and the `captureImage` getter.

The field itself is a public `val`, so other code might refer to `reloadEvent` directly. That still needs a search across the project before I rename it. Behaviour stays the same: same type, same clear conditions. A test should check that `captureImage` returns the same instance as `captureImageEvent`, and that `emitPageEvent(1)` clears that event while other pages clear `pickImageEvent`.